The promotions tab and the products tab both switch DealProductAdapter between list and grid layouts by passing the raw integers 0 and 1. They also compare against those same integers to decide which layout manager to cast in the infinite-scroll listener. The meaning of each number lives only in comments, and a wrong value would crash on that cast. The wanted outcome is that every call site names the list and grid modes explicitly. Behaviour must stay exactly the same.

In TabModulesPromotionsFragment the adapter starts in list mode via setViewType(0). The scroll listener checks getViewType() == 1 to decide whether to cast the layout manager to GridLayoutManager or to LinearLayoutManager before looking for the last visible item. onButtonGridClicked and onButtonListClicked pass 1 and 0 and then swap the layout manager. TabModulesProductsFragment does the same thing, except it starts in grid mode. The coupling between the number and the layout manager is recorded only in comments. If someone mixes them up, nothing fails at compile time, and scrolling with the grid value while a LinearLayoutManager is attached hits a ClassCastException.

I'll give DealProductAdapter named constants, VIEW_TYPE_LIST for 0 and VIEW_TYPE_GRID for 1, and use them at every call site in both fragments. I prefer this to an enum because setViewType and getViewType already take and return ints. The adapter probably feeds that value into its own view-type logic, so keeping ints leaves its internals and any other callers untouched. The constant values must stay exactly 0 and 1. I still need to check how the adapter uses the field, for example in getItemViewType or onCreateViewHolder, in case it relies on those numbers.

Both fragments have to change together so that no bare literal is left in a setViewType call or in a getViewType comparison. The existing comments about 0 and 1 can probably be reworded to refer to the names. A test should confirm three things: the promotions fragment starts in list mode, the products fragment starts in grid mode, and scrolling after each button toggle casts to the matching layout manager without crashing.